Several shared view-model and cell properties have names that don't match what they hold. The button's loading flag lacks the usual boolean form, and some profile cell fields are mislabeled (an image passed as `isBigIcon`). Names should match their meaning so UI code isn't misled.

In the user agreement screen, the save action sets `buttonModel.loading` to true before waiting on `editProfileUseCase.profile()`. It clears the flag in the `finally` after the save, and also in the else branch, which shows the generic save-error toast. Nothing about that flow is wrong. The button view model's flag is being renamed to `isLoading` so it reads as a boolean like the other `isX` fields. This file has to follow or it stops compiling. I prefer a straight rename over keeping `loading` as a deprecated alias. An alias would leave two names for one state, and the cell renames in the profile tab factory are the same kind of cleanup. There, the empty cell's misused `isBigIcon` and `isSponsored` become `image` and `isBigIcon`, and the media cell's `thumbnail` and `videoIcon` become `button` and `playIcon`.

Behaviour must stay the same. I keep both reset points, the `finally` and the else branch, so the button never sticks in its loading state. Any other readers or writers of the button's `loading`, including platform UI bindings, probably need updating too and still need a look. A test should check three things. `isLoading` is true while the save is pending. It returns to false after both a successful and a failed save. It is also false on the branch where no profile data arrives and the toast is shown.